The presenter factories in the feature modules, ArticleRecommendationPresenter_Factory among them, are written against two types with unclear names, ch2 and eq0, from a package called unnamed. Nobody can tell what contract these factories implement or what their constructor arguments are. They also don't fit the standard injection setup the rest of the app expects. Each factory should implement the usual Dagger factory contract and take its dependencies as ordinary javax.inject providers. Behaviour stays the same: dependencies are only stored when the factory is built and are resolved on get().

ArticleRecommendationPresenter_Factory currently implements eq0<ArticleRecommendationPresenter> and holds five fields typed ch2<…>. They cover the like use case, the content repository, the resource provider, the navigator and tracking. The constructor and the static create method take the same five ch2 arguments, and create just forwards them to the constructor. From the way they are used, eq0 plays the role of a factory and ch2 the role of a lazy provider, but nothing in the names says so. Any caller or injection graph wanting to build this presenter has to know about these types. That is the real problem: the shape is correct, but the vocabulary is private and unclear.

The fix I want is to replace ch2 with javax.inject.Provider and eq0 with dagger.internal.Factory. Dagger's Factory already extends Provider, so the factory itself becomes usable wherever a Provider of the presenter is expected. I could instead leave the class alone and add an adapter that wraps standard providers into ch2. That would keep the unclear types around and add a layer at every call site, so I'd rather change the types directly. Field names, parameter order and the body of create stay exactly as they are, so this is purely a type substitution.

The get() body isn't changing here, but it probably calls get() on each stored provider. I need to confirm that whatever method it calls on ch2 matches Provider.get(). If it doesn't, get() will need the matching call. The same swap has to be made consistently in the sibling factories: ArticleDetailPresenter_Factory with its thirteen providers, PublicUserRecipesPresenter_Factory, UserRecipeListPresenter_Factory, and probably others. If even one keeps eq0, code mixing them won't line up. Whoever constructs these factories, whether a component or a hand-written module, also has to pass Provider instances. Those call sites still need a look. Once nothing references ch2 and eq0, the unnamed imports can be dropped entirely.

A test should pin down two things. First, create(...) with five stub providers returns a factory whose get() yields a fresh ArticleRecommendationPresenter built from exactly those providers' values. Second, the providers are not invoked when the factory is constructed, only when get() is called. It is also worth asserting that two get() calls produce two distinct presenters, since nothing in the factory caches. Finally, a compile-level check that the factory can be assigned to a Provider<ArticleRecommendationPresenter> confirms it now fits the standard contract.